The app's views still look up their layouts, view ids and strings through a separate `AppResources` holder instead of the resource class Android generates for the app package. We want every screen to reference resources the standard way so the build and tooling stay consistent and these lookups keep resolving.

In `FeaturedGuideCard.onFinishInflate` the header and guide view are looked up with `AppResources.id.cardHeader` and `AppResources.id.guide`. The same pattern shows up across the home cards, drawer, sign-up and notes screens. It is unclear why these go through `AppResources` rather than the generated `R` class. I want a single resource entry point, so I swap the import for `com.sydato.android.R` and point the lookups at `R.id.*`. I am not adding an alias or wrapper, because that would keep the indirection alive.

The id names and the casts stay the same. Only the owning class changes, so behaviour should be identical as long as `R.id.cardHeader` and `R.id.guide` exist in the layouts. That still needs a check when compiling. Every other file importing `AppResources` has to move in the same sweep, including sign-up, which also swaps its `R5.EventBus` import for greenrobot's. A compile is the main check. An inflation test that asserts the header and guide view are non-null would confirm the ids resolve.